The earliest and latest allowed dates for active periods should sit exactly at 00:00:00.000 on 1 January and 23:59:59.000 on 31 December. Today both bounds carry a leftover millisecond fraction from when the panel was built, so they vary.

In the ActivePeriodsPanel constructor, the shared calendar starts at the current moment and is moved to the formatter's time zone. The six-argument set call then fixes year, month, day, hour, minute and second, but it leaves MILLISECOND alone. So earliestDate and latestDate both keep whatever millisecond value the clock had at construction. earliestDate can land up to 999 ms after midnight. That probably means a value of exactly midnight on 1 January, as the spinners show it, falls just below the limit, and the bounds are not repeatable from run to run.

I will zero MILLISECOND once, right after reading thisYear and before the two set calls. Because those calls never touch milliseconds, both bounds come out at .000. I could call calendar.clear() instead, but the current year has to be read first, and a single field set is the smaller change. I will also update the comment so it gives the millisecond values. A test should check that both dates have zero milliseconds in the formatter's zone and keep the expected year, month, day and time.